The AvailableActivity binder wires its four clickable views (back image, filter text, hide toggle, withdraw text) to four separate listener classes in the app.main.listener package. All four only exist to route a click to the activity's single onViewClicked method. That is four near-identical classes for one handler, and they keep this binder tied to a package that the other activity binders are also moving away from. I want each of these views to be served by one shared listener from the common app.listener package, with every click still reaching onViewClicked as it does now.

Right now the binder looks up each clickable view with findRequiredView, casts it, and stores it in a view2131296379-style field. It then attaches a dedicated listener per button: AvailableBackClickListener, AvailableFilterClickListener, AvailableHideClickListener and AvailableWithdrawClickListener, each built with the binder and the target. The lookup descriptions say all four views are bound to the same method, 'onViewClicked'. So the per-button classes probably add nothing beyond forwarding, and the activity tells the buttons apart by the view it is handed.

I will build one listener type in app.listener, constructed the same way with the binder and target, and attach it to all four views. That replaces the four app.main.listener imports with a single one. I considered sharing one listener instance across the four views. Creating one per view keeps the existing pattern and the same constructor, which the other binders being reworked also follow, so I'll stay with that. The key requirement is that the shared listener passes the actual clicked view through to onViewClicked. If it passed a fixed view, or none, the activity's switch on view id would send every click to the wrong branch. The hide toggle is also stored on target.availableBtimgHide, so whatever onViewClicked does with it should be unaffected. The field lookups that don't take a listener, such as availableTextPrice, availableRecycleDetail and the title check, stay as they are.

Besides writing the new listener class, I still need to check whether anything else references the four old classes before deleting them, and whether the unbind path clears the listeners on these four stored views. A test should click each of the four views and assert that onViewClicked receives that exact view. It should also check that binding still fails when any required view is missing from the layout.